The cost-center lookup helpers in FilterHelper keep values in local variables that exist only to be returned on the next line. The wider cleanup also targets static-analysis warnings. I want the same behaviour with less noise, so the code reads more directly.

Two private helpers in FilterHelper each hold a value only to return it. The cost-center map is built by streaming readAllEntries() into Collectors.toMap keyed by IAbstractPersistedEntity::id, stored in costCenterMapById, then returned. getCostCenterAssignments stores assignments.get() in assignmentsFound and then returns its readAllEntries(). Neither variable adds meaning beyond what the expression already says. I return the expressions directly, matching the same cleanup in the repository classes.

Behaviour has to stay identical. The empty-Optional guard that returns Collections.EMPTY_SET stays, and so does the toMap call. That means a duplicate id still throws as before, which I am deliberately not touching. I leave the raw EMPTY_SET alone, because changing it to a typed empty set is a separate concern. No new test is needed, since the map and the assignment collection are unchanged.